Several coroutine steps in this file still point at collaborators that have since been reshaped: a request queue with a processing client, a clipboard action panel, a toolbar switch, a swipe-reveal state and a language resource loader. Each of those now has a different type and different member names. As a result the file no longer lines up with the keyboard, IME and clipboard code it drives. The steps need to keep their current behaviour on the current types. That covers draining queued selections into the clipboard saver, the "too long" notification, panel reset, emoji loading, toggling toolbar visibility, completing a deferred result and the reveal action. Otherwise those flows break.

The state machines in SuspendTask are written against an older set of collaborators. The queue-draining step builds a ChannelIterator over queue.requests and advances it through members with unclear names, b and c. It then sends each QueuedRequest through queue.client.execute as a ProcessCall carrying id, partial, mode and text. When the result comes back, it compares current.id with queue.activeId, checks isActive and isShown, and calls queue.events.onTooLong. Other steps call panel.dismiss, LanguageResources.load, toggle.onCheckedChange with the inverse of toggle.checked, and RevealState.onClosed. They also complete the deferred through the unclearly named W and l0.

The underlying need is that these types have moved. The queued item is now an IME selection snapshot with sequence, consumed and position. The queue is an IME session tracker that exposes a flow, an owner, lastSequence, active, reattachable and a visibility holder. Saving now goes through a clipboard saver built from the owner. The toolbar switch is a layout toolbar preference with visible and setVisible. The reveal state is a swipe-reveal action whose callback is onClick. Emoji data now comes from an EmojiLoader instance.

I want to leave the label layout and the COROUTINE_SUSPENDED handling exactly as they are, because resumption at labels 1 and 2 depends on holder and receiver being set before each suspension point. So I import the new types under the old local names, which keeps the bodies readable and the diff to the logic small. For suspend calls that have no continuation-taking form, I wrap them in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which matches what the existing checks expect. Rewriting these steps as ordinary suspend functions would be cleaner, but it would disturb the surrounding state handling far more.

A few details need care. The queue's flow has to be iterated as a ReceiveChannel, so I cast it. If it is ever something other than a channel, that cast fails at the start of the drain, which is worth confirming in the tracker. Inside the save lambda, current is a var, so I capture it with current!! and let. The too-long check keeps its shape, with the id now being the sequence compared against lastSequence and guarded by active and reattachable. Instead of a callback, the id is written into the visibility connectionFlow, cast to MutableStateFlow. I need to verify that this flow really is mutable. The deferred is cast to CompletableDeferred for complete. The failure path uses completeExceptionally.

The other behaviour stays as it is. The toggle still passes the inverse of the current value, now !visible, to setVisible. The reveal close still invokes param with false before the callback. Only the first locale of the configuration is loaded. The panel step now calls reset after setBusy(false) in place of dismiss. The new member names and the loader singleton must exist on their respective types, and that needs checking in the files they live in.

Tests should pin down four things. First, a TooLong result publishes the sequence only when it matches lastSequence and the tracker is both active and reattachable, and a stale sequence publishes nothing. Second, draining stops when the channel closes, and every snapshot is saved with its text, sequence, consumed and position. Third, the toggle flips visibility. Fourth, the deferred completes normally on success and exceptionally on failure, and the reveal step calls param with false and then onClick.